When a listener shares from the audio player and no track is playing or has a usable title, the fallback "listening to …" message names an accent colour instead of the app. Shared text should read "listening to <app name>" in this player and in the sibling audio players, so people who receive the share see which app it came from.

In this activity, appNameResId is a field that starts at -1. Despite its name, the default is filled with AccentColors.getAccentColor(this). The two share paths then pass that value to AccentColors.getColorName when buildNowPlayingText returns an empty string. One path is the context-menu share on a clicked item, and the other is the share menu item that builds the now-playing text. As a result, the R.string.listening_to argument is a colour name and never the app name. The field name already shows what was meant, so I keep it and its -1 "not set" guard. I change only what feeds it: the default comes from an app-name resource lookup, and the two fallbacks call AccentColors.getAppName with that id.

The sibling players need the same fix. They store this value in fields named fallbackIconId, accentColor, themeIndex, defaultAccentColor and themeId. I rename each one to appNameResId and update its initialisation and share fallbacks, plus two comments in one player about the field and the fallback text. The new AccentColors helpers still need to be written, and any restored-state handling of this field still needs a look. A test should check that sharing with no current track produces the listening_to string filled with the app's name.